The avatar image fetcher plugs into Glide through types and methods with short, unclear names (a, b, d, the callback's f and c, an e_2 exception, a g_2 priority) rather than Glide's public data-fetcher API. That makes the class hard to read, hard to check against Glide's documentation, and fragile if those names stop matching the library. I want this fetcher, together with the sibling fetchers for trash-bin items, plain URLs and previews, expressed against Glide's real DataFetcher contract. Loading, failure reporting, cleanup and the reported data source should behave exactly as today.

Today the fetcher implements g.d.a.o.o.d<InputStream>. a() returns InputStream.class. b() closes the stored stream and then the response body. d() always reports g.d.a.o.a.REMOTE, even for EMAIL avatars that are built on the device. e() takes a g_2 priority and a d.a callback. For EMAIL shares it hands a ByteArrayInputStream to callback.f. That local stream shadows the field, so b never closes it. Otherwise it enqueues an OkHttp call from getMetadata() through FirebasePerfOkHttpClient. On success with a body it stores byteStream() in the field and passes it to f. A null body, or any unsuccessful status, goes to c as an e_2 carrying a message and the status code. Network failures pass the IOException straight to c.

What I need is for those names to line up with Glide's own surface. The interface becomes com.bumptech.glide.load.data.DataFetcher, a() becomes getDataClass(), b() becomes cleanup(), and d() becomes getDataSource(), returning com.bumptech.glide.load.DataSource.REMOTE. The priority becomes com.bumptech.glide.Priority, the callback becomes DataFetcher.DataCallback with onDataReady and onLoadFailed, and e_2 becomes com.bumptech.glide.load.HttpException with the same message and code arguments. In this file I write the Glide types fully qualified, which leaves the import block alone. UrlFetcher and PreviewFetcher switch to imports, and either form resolves to the same classes.

I am deliberately not changing behaviour while renaming. The URL is still computed before the EMAIL check, REMOTE is still reported for every share, and the null-body and non-success paths keep their exact messages and codes. Folding a fix for the shadowed local stream or the data source into this would mix a mechanical migration with semantic changes and make it harder to review. Whatever name the load entry point ends up with has to satisfy Glide's interface, and every @Override still needs a look so that each one really overrides a DataFetcher method, cancellation included.

The same migration has to land in TrashBinFetcher, UrlFetcher and PreviewFetcher, including helper signatures such as loadRemoteThumbnail that take the callback type. Any remaining caller or ModelLoader that references the old short names probably needs updating too. A test should pin down several things: getDataClass returns InputStream.class, and getDataSource returns REMOTE. An EMAIL share delivers a stream through onDataReady without any network call. A successful response hands the body stream to onDataReady and cleanup closes it. A non-successful response yields onLoadFailed with an HttpException whose status code matches, for example 404. A transport failure forwards the original IOException.